The codebase carries a lot of dead API surface: unused constructors, getters, setters and constants that nothing calls. This includes the two-argument OpenHelper and DevOpenHelper constructors in DaoMaster. The unused members should go, so the code is smaller and static analysis stops flagging them, with behaviour left unchanged.

In DaoMaster, OpenHelper offers two constructors. One takes a context and a name and passes SCHEMA_VERSION to DatabaseOpenHelper. The other also takes a CursorFactory. DevOpenHelper mirrors both. The app probably only builds DevOpenHelper with the factory argument, passing null when it has no factory, so the shorter pair is dead. I'll drop the two-argument constructor from both classes and keep the factory variants. Those still pass SCHEMA_VERSION, so opening and upgrading the database behaves the same.

Before deleting, I need to search every call site, including any that build the helper in other modules. A caller using the short form would break the build. It would need to pass null for the factory instead. If this class is regenerated, the change may be overwritten, so that needs a look. The same cleanup covers unused view constructors, bean accessors and constants elsewhere. A clean compile plus a smoke test that opens the database and runs an upgrade is the check.